When the directory name returned by the DLL call ends in a single backslash with no other backslash, such as "srv\", the navigation request fails with an exception instead of using "srv". Such paths should yield their leading segment, just as "srv\help\" does.

Right now, when `dirname.getStringValue()` ends in a backslash, the code drops that trailing character. It then cuts the string at `dir.indexOf('\\')`. For "srv\help\" that works. For "srv\", the trimmed string is "srv", `indexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. A lone "\" fails the same way.

I'll keep the trim, but only cut at the first backslash when `indexOf` finds one. Without one, the trimmed string is already the leading segment. I'd rather not rework this into a split or regex, because the existing behaviour for multi-segment paths should stay exactly as it is. With the guard, "\" becomes an empty string and reaches the existing `dir.equals("")` branch. I'll also update the comment to mention the single-segment case. Tests should cover "srv\help\" giving "srv", "srv\" giving "srv", "\" reaching the empty-directory handling, and a path with no trailing backslash staying untouched.